LogView is out of step with the rest of the UI code. It still sizes itself from the old canvas dimension names and marks itself with a scrollable flag. The other components now use the screen-size and selectable naming. LogView should follow the same conventions so it builds and behaves like its siblings.

Right now the LogView constructor copies canvasWidth and canvasHeight into width and height. It derives boxWidth, textWidth and textHeight from those, then sets scrollable to true. Elsewhere the canvas dimensions are now referred to as screenWidth and screenHeight: DropDownBox widens its clip with them, MenuItem uses BaseCanvas.screenWidth and screenHeight, and MenuScreen uses screenWidth and screenHeight. LogView is left using the old names. I change it to read screenWidth and screenHeight, so the view still fills the whole screen and the text area arithmetic stays as it is.

The flag is the less obvious part. I switch scrollable to selectable, which is the name I expect the base component to expose. I still need to check in MenuComponent that selectable is what lets the form route key and pointer input to the log, so scrolling keeps working. Checks worth keeping: LogView's width equals the screen width, and the log still responds to scroll keys inside the form.